When the app's process ends and the app is started again, the play queue is gone. The last track and its position come back and the track can resume, but the list it came from, whether built from the library or from an opened .m3u file, is lost. The user then cannot skip to the next or previous item without rebuilding the queue. The whole queue should survive a restart along with the track and position. It must not show up among the user's saved playlists.

Today ContextTracker.notifyChanged only sends PLAYLIST_LOADED to the service when the queue changes. PlaylistManager.playlist lives only in memory. After a restart, the stored track index and position are brought back through the NotAssigned reply, but they point into an empty or missing queue. The existing test, aNewStartBringsBackTheLastTrackAndPosition, never covers this. It only destroys the service controller and keeps the app's statics, so the queue is still in memory. It also never fills the queue the way the library or an .m3u open does.

My plan is to persist the queue wherever it changes, which means in notifyChanged when changed is true. I copy PlaylistManager.playlist under PlaylistManager.lock and write it to PlaylistDatabase. In AppBootstrap, right after the tracker is created, I load it back and send PLAYLIST_LOADED. I could add a separate table, but user_playlist_tracks already stores everything a track needs. I can put the queue under a playlist id that no user_playlists row has, because those ids start at 1. That way the queue never appears among the saved playlists, and I keep VERSION at 1 with no schema change. I will pull the track-insert loop out of the save path so the queue save and the playlist save share it. A database failure should be logged and must not stop playback or startup. An empty saved queue should leave the current state alone.

The test needs to simulate a real process death. That means terminating and recreating the App, nulling mediaPlayer and the playlist, resetting AppPreferences.trackOrderIdLoaded, and clearing BasePlayerCommands.pendingIntents. Then it should check that the queue size and titles come back, along with the index, the Paused state and the 30000 position, and that PLAY works. It should also check that getPlaylists stays empty, so the queue does not leak into the user's playlists.